The form screen still relies on the old result type and its error helpers, while the rest of the app is moving to one shared result type for remote and local calls. Form submissions and the form's service load should use the shared type. Server error messages and per-field errors must keep reaching the form as they do now, so the screens handle failures the same way everywhere.

Today FormViewModel imports api.ApiResult and reads failures through the asError() function and the errorBody field. On a failed submit, code 0 becomes one general message via showError, falling back to DEFAULT_ERROR. Any other code is spread over the fields: each error name is split on dots and the last part is used as the field uuid for updateError. The service load maps Loading to Idle, Error to UiState.Error with the body's message or DEFAULT_ERROR, and Success with null data to an error. The shared type exposes asError as an extension property and calls the server body errorInfo, so the form has to follow or it won't fit with the other callers.

I keep the logic as it is and only change the import and the accessors: asError without parentheses, errorInfo instead of errorBody. The api.asError import still needs a look, because it probably has to point at the shared package as well. I also need to check the shared error body against what the form reads. It declares code as a String and lists details, while the form compares code to 0 and iterates errors, and that mismatch has to be settled. A test should pin down the code-0 general message, field routing by the last dotted segment, and the DEFAULT_ERROR fallbacks.